Member-info screens send their identity fields through accessors whose names do not match them. The "id" field uses the user-name accessor, "tel" uses the token accessor, and "token" uses the avatar-URL accessor. Each screen also hard-codes its own full server address, and the hosts differ from screen to screen. Requests should be built from properly named id, phone and token values, and they should all target one consistent, centrally maintained set of endpoints.

In this activity, loadMemberInfo and saveSex both build a params map with "id", "tel" and "token". They fill these from LoveGolfApplication.getUserName(), getToken() and getAvatarUrl(). The accessor names do not line up with the fields. Either the wrong values go to the server, or the accessors are misnamed, and either way the code is misleading. The two calls also carry literal URLs for memloginindex and editmemtwo. The other activities use the same paths on different hosts, so any move or fix of the server means editing every screen by hand. I'll switch to getId(), getTel() and getToken(), which probably need adding or renaming on LoveGolfApplication. MembersActivity also needs getGid() for its "mid". I'll replace the literals with shared constants in one endpoints class, so each path has a single definition.

I prefer a shared constants class over a per-activity base-URL field or string resource. It keeps call sites short and lets screens with the same endpoint, such as editmemtwo, use the same constant. The same substitutions must go into ChangeInforationActivity, MembersActivity, ClubPhotoActivity and MemberDetailsActivity. Any remaining callers of the old accessors still need a look. A test should check that each request's "id", "tel" and "token" come from the matching accessor. It should also check that each call resolves to the expected endpoint constant.